Several screens, including the set-password screen, reference their view ids through `R.ViewIdRes`. That is not where the project's generated resource class normally puts view ids, so these references probably do not resolve, and the build fails or the screens cannot bind their views. Every view binding, both the activity field annotations and the matching binder classes, should use the standard view-id resources. The goal is that the app compiles and each screen finds its title bar, inputs, buttons and hints exactly as before, with no change in behaviour.

Right now the binder for the set-password screen fills eleven fields: the title bar, the password, nickname and confirm inputs, the complete button, both visibility switches, the hint, the bind-account input, the tenant-account layout and the tenant tip. For each one it calls `findRequiredView` and then `castView`, passing an id taken from `R.ViewIdRes`. The activity's `@Bind` annotations use the same ids. It is unclear what `R.ViewIdRes` is meant to be. The generated resource class normally exposes view ids under `R.id`, so these references are probably what breaks compilation and binding.

The cause is the qualifier, not the ids. Names like `et_password_password`, `bt_switch_confirm` and `tv_tenant_tip` look like ordinary layout ids, and they probably exist in `layout_security_password` and the other layouts. So the fix is to change only the qualifier to `R.id` and leave every id name exactly as it is. I have thought about adding a small `ViewIdRes` holder that aliases the real ids instead. That would add a second source of truth that has to be kept in sync by hand, and annotation values must be compile-time constants, which such a holder may not give in every module. Pointing straight at `R.id` is simpler and matches how the binder's `Finder` calls expect ids.

The activity's annotations and its binder have to agree. `@Bind(R.id.x)` on a field and the binder's `findRequiredView(source, R.id.x, ...)` must name the same id, or the screen will bind one view and validate another. So I will change both together for each screen. The quoted strings such as "field 'etPassword'" only appear in error messages and stay the same, as do the field assignments. On the search-application screen the binder also casts explicitly, to `CommonTitleBar`, `ClearEditText`, `ListView` and `RelativeLayout`. Those casts stay; only the id argument changes. The `@CheckField` annotations on the password and nickname fields are left alone, because they use `R.string` and are not part of this problem.

The same pattern appears in other binders: report-loss success, create group name, error detail, country code and search application. Probably more files that I have not opened yet use it too. I need to search the whole project for `ViewIdRes` and convert every use, including any `@OnClick` or listener bindings, which take ids the same way. If a single reference is left over, the build will still fail. I also need to check that each id really exists in the layout its screen inflates. `findRequiredView` throws when an id is missing, so a typo would now show up as a crash at runtime rather than a compile error.

There is one edge case to watch. Some ids, like `view_commonTitleBar` and `lv_common`, are shared by several layouts. That is fine with `R.id`, because Android resolves an id inside whatever view hierarchy is passed as `source`. Binding order does not matter, and the switch from `ViewIdRes` to `id` does not change which view each field ends up holding.

For verification, the first check is that the project compiles and that a text search finds no `ViewIdRes` anywhere. After that, a test should launch the set-password screen and assert that every bound field is non-null and has the expected type: `EditText` for the inputs, `ImageView` for the switches, `Button` for complete, and so on. Similar smoke tests for the other affected screens would catch any id that is missing from its layout.